LocateSiteController is written against types with unclear names: W_2 for the response source, h0_2, k3.b_2.d for launching the collector, and androidx.appcompat.app.d_2 for the dialog. Readers cannot tell what these are or how they behave. It should use the standard kotlinx.coroutines and AppCompat types instead, with the same behaviour, so it matches the rest of the codebase that is moving the same way.

Today the controller takes its response source as a W_2. It builds a LocateSiteResponseCollector and starts it with k3.b_2.d(h0_2.c, null, null, collector, 3). The dialog field is typed d_2. By how these unclear helpers are used elsewhere in the project, the call is probably a launch on a global scope. The two nulls and the trailing 3 mark the default context and start. W_2 is probably a StateFlow, and d_2 is probably AlertDialog. I will replace each with the named type. The call becomes BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the defaults passed explicitly. I am not keeping a mask-style helper call, so that the intent stays readable. This is the same pattern the other launch sites use.

Changing the constructor parameter to StateFlow means every caller that builds LocateSiteController needs a look. So does any code that assigns or reads the dialog field as d_2. LocateSiteResponseCollector's own constructor has to accept a StateFlow too. A test should pin down three things: constructing the controller starts collection right away, a new response value reaches the collector, and the dialog field holds an AlertDialog.